The swipe-delete list adapters each name the delete-state views in their row holders differently: one uses an "icon", another an "image", and the edit marker has yet another name. Because of this, shared selection and delete-state handling cannot treat every row alike. The holders should use one common set of names across all adapters, and row behaviour must stay exactly as it is.

Today the view-binding method here fills holder.deleteStateLayout from layout_delete_state, holder.deleteStateIcon from imageview_delete_state and, on phones only, holder.editIcon from image_edit. The download adapter uses the same first two names. The message adapter uses deleteStateImage for the same view. Shared code in CheckableItemAdapter probably wants to reach these views through one holder shape, and these differing names get in the way. So I am moving every adapter to the common names layout, icon and checkBox. The alternative is a per-adapter accessor for each view, which would only add glue and leave the naming drift in place.

The view IDs stay the same, so only the Java field names change. The DeviceInfo.isPad() early return stays, which means that on tablets dividerLine, intervalDivider and checkBox are still left unbound. Any code that reads checkBox has to keep handling null. Subclasses of SwipeDeleteAdapter and any other readers of the old names still need to be checked and updated. A test should bind a row on phone and on tablet and confirm that the delete-state layout and icon resolve in both cases. It should also confirm that checkBox resolves only on phone.